When the app is opened from a deep link, a home-screen widget or a push notification, it goes through the intro screen first. The main screen should then receive that launch's action, data and extras, so it can open the requested content. The intro should close once the main screen takes over.

Right now the intro fetches the pending dynamic link with links.a(getIntent()).c(new BulletItem(1, this)). The names are unclear, so I'll switch to the readable getDynamicLink and addOnCompleteListener calls. The listener still needs something on the intro that moves to the main screen carrying the original launch intent. I'll give IntroActivity a public method that copies getIntent() into a new Intent and retargets it with setClass to MainActivity. That keeps action, data and extras intact, which is simpler and less fragile than rebuilding the intent field by field. The method then starts it and calls finish().

The completion callback could arrive after the user has already backed out, or it could be triggered twice. So the method returns early when isFinishing() is true. I still need to check that BulletItem with id 1 actually calls this method. A test should launch the intro with a deep-link intent and assert three things: MainActivity starts with the same action, data and extras; the intro finishes; a second call does nothing.